In RotatingTower, the field holding the tower's tile position is called `center2`. The name says nothing about what it holds, and it reads like a second copy of some other center. The minimum-range filter relies on that field, so its code is harder to follow than it should be. The field should get a name that says it is the tile's center position. Tower behaviour must not change. The vague `width2` field in WaveShot should be cleaned up the same way.

RotatingTower builds `center2` in its constructor as a new `h` from `context.position`, the tile's position. After that it is only read in the targeting code. When `stats.splashRadius` is not -1, the current target is dropped if it is near that point within the splash radius. The candidate list is filtered the same way, and the index moves forward only when nothing is removed. The trailing "2" suggests there is a first center somewhere, which is misleading. I'll rename the field to `tileCenter`, after where its value comes from. It stays package-private and the `.e`/`.f` reads stay as they are, so nothing else about its type or visibility changes.

This is a rename only, so the filter logic and the -1 sentinel stay untouched. The field is not private, so I still need to check the rest of the package for any other reader of `center2` and update it too. In WaveShot, `width2` stores the `size` argument and is halved to place the shot around its position. Renaming it to `shotSize` makes that clear. No new test is needed, because behaviour is identical. Compiling is the real check, plus existing targeting tests if there are any.